We are moving the app's dependency injection from Dagger 1 to Dagger 2. OpportunityModule still declares Dagger 1-only settings: complete = false plus a long injects list of activities, fragments, presenters and presenter factories for the opportunity UI. Dagger 2 does not accept these attributes, so this module blocks the migration. The opportunity module should become a plain Dagger 2 module, and the opportunity screens should still be injected as they are today, in step with the other feature modules being converted.

Right now OpportunityModule is an empty class. Its only job is to carry Dagger 1 metadata. complete = false tells the Dagger 1 graph validator that the bindings come from other modules. The injects array names every opportunity entry point so the graph can members-inject it: the bid-lowering, budget-raising, first-page-bid and top-of-page-bid activities, fragment presenters and factories, the confirm-apply, confirm-dismiss and edit-budget dialogs, the summary activity and its nested OpportunitySummaryListFragment, and helpers such as OpportunityTexts, OpportunityStateCache and OpportunityMetricTextsFormatter. Dagger 2's @Module has no injects, complete, library, overrides or addsTo, so none of this compiles there.

The fix is to reduce the annotation to a bare @dagger.Module and keep the class, because AccountScopedModule still pulls it in through includes. Removing the class outright would be cleaner, but it would mean editing the include lists now, and leaving an empty module keeps that diff small. I am doing the same across the other modules: HomeModule, AdModule, MccModule, NotificationsModule, BillingModule and others lose their injects, complete and library settings. AccountScopedModule also drops addsTo and its own injects. LocalModule and QaProdAetModule lose overrides, so how their bindings replace BaseModule's under Dagger 2 still needs a look.

The main risk is that every class in the removed injects list still has to be injectable. Under Dagger 2 that probably means a component exposes an inject method or a provision for each one. The nested OpportunitySummaryListFragment and the dialog fragments are easy to miss. A test should build the account-scoped graph and inject at least one activity, one dialog fragment and one presenter factory from the opportunity package. That would catch any entry point that got dropped.